Our banner carousels are set up with bare magic numbers for indicator gravity and banner style, so a reader can't tell what each setting means. The home screen and the other banner screens should say which indicator placement and style they want. How the banners look should not change.

Right now the home fragment's banner calls setIndicatorGravity(6) and setBannerStyle(1). Nothing at the call site says what 6 or 1 stand for, and the same pair is copied into many activities. The banner library has BannerConfig, which holds named constants for these settings. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. This only works as pure cleanup if those constants equal 6 and 1 in the library version we depend on. I still need to check that; if either differs, the indicator placement or style would quietly change.

I'm not adding our own local constants, because the library already names these values and that stays right if the library changes. The other banner screens need the same edit. In GuessDetailActivity, guessBanner calls setBannerStyle(0). I'll rename only its gravity and leave the 0 as it is. There isn't much to test with code here. A quick visual check that the indicators still sit in the same place and look the same as before is enough.